The StuffListViewModel still binds its fetchModels callback with the old `lifeOf(this)` form. Other call sites now obtain a lifecycle as `viewModel.lifeOf()`. This file should match, so the model-list fetch keeps being tied to the view model's lifecycle. That binding stops late results from reaching a cleared view model.

Right now the view model reads the currency once from the PaymentChannel API and calls ConfigManager.fetchModels. It wraps the callback in a LifeDataCallback built from `lifeOf(this)`, which binds delivery to this view model's lifetime. On failure it shows a toast and publishes an empty list. Elsewhere the lifecycle helper is now called as a receiver function on the view model (TopicWatchlistActivity uses `topicViewModel.lifeOf()`). The old argument form here is probably out of step with that, and may no longer compile.

Inside the view model, `this` is the implicit receiver, so the call becomes `lifeOf()` and the binding target stays the same. I also update the comment next to it. The fetch, the one-time currency read and the failure path stay as they are. Any remaining `lifeOf(x)` callers elsewhere in the project still need a look. A test should check two things: a callback that arrives after the view model is cleared is not delivered, and a failure still produces an empty list.